The view binding classes resolve their view ids through a nested ViewIds holder on the R class, written sometimes as an import of com.eltenor.tenement.R.ViewIds and sometimes as R.ViewIds inline. That is not where the project's generated resource ids normally live, so these bindings probably fail to build, or look up the wrong ids, once they run against the real resource class. Every binding should resolve its ids from the standard R.id entries under the same names, with the same lookup order and the same missing-view behaviour as today.

In this layout binding the bind method walks a fixed sequence of child ids: empty_view, manager_rv, note_tv, title_center_tv, title_left_iv, title_right_iv, title_right_tv and top_rl. Before each lookup it stores the id in the local id variable, so breaking out of the missingId block reports the first view that is absent. The root is cast to RelativeLayout, and the manager_rv result is assigned to an XRecyclerViewPld. The ids themselves come from ViewIds, which is imported from com.eltenor.tenement.R. The sibling bindings reach the same holder as R.ViewIds. I will treat standard R.id as the source of truth for these names. ViewIds is not the normal place for them, and it is unclear why the code points there.

The fix is mechanical. Each ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes, while the existing R import stays. One alternative would be to keep a ViewIds holder and have it forward to R.id. I won't do that: it keeps a second name for every id in use, and every binding across the project would still have to agree on it. The other bindings that use the inline form get the same treatment. That covers ActivityIntoFaceCameraBinding, LayoutPunitListBinding, ChoiceParkChannelBinding, ActivityMyjobBinding and FragmentManagerMemberBinding, plus any others still writing R.ViewIds. I still need to check whether anything else in the project refers to ViewIds before treating it as dead.

Behaviour should not change apart from where the ids come from. The lookup order, the null checks, the root cast and the typed assignment all stay as they are. So a test should inflate this layout and confirm that bind succeeds. It should also check that a tree missing both note_tv and top_rl reports note_tv, and that a wrong view type under manager_rv still throws ClassCastException rather than the missing-view error.